The config and data helpers box numbers with the deprecated wrapper constructors (new Double, new Long and similar), which trigger compiler deprecation warnings. They also cast values that are already long. I want these cleaned up so the code builds cleanly, while saved files and loaded locations stay exactly the same.

Right now setLocation in Config stores x, y and z through new Double(...). It stores yaw and pitch through new Long((long)...), which truncates the fractions. The loader reads yaw and pitch with getLong into long locals and then casts them to long again before building the Location. The wrapper constructors are deprecated, and the extra cast does nothing. The fix is to pass the primitives straight to c.set and let autoboxing produce the same Double and Long objects. I keep the (long) cast on getYaw and getPitch so the truncation to whole degrees is unchanged. That behaviour is odd, but it is outside the scope of this cleanup.

Data repeats the same pattern in setLocation and its location loader, and ConfigHandler and ConfigControler repeat it in setInt, setBoolean, setDouble, setLong and their location loaders, so they change in the same way. I also drop the dead message locals in addPlayerName and add while I'm there. A test should check that a saved location reloads with the same coordinates and the same truncated yaw and pitch. It should also check that the stored values are still Double for coordinates and Long for angles.